Each MAX ad-format test class (banner, MREC, interstitial, rewarded, fullscreen native) carries its own copy of the same setup: a recording listener, a freshly built Activity, and a reset of the shared SDK before every test. Consolidate this so the boilerplate lives in one place and new format tests stay consistent.

Right now GuruMaxBannerAdTest declares a private RecordingListener and a lateinit Activity. Its @Before setUp calls resetMaxSdk() and builds a started Activity through Robolectric.buildActivity(...).setup(). The MREC, interstitial, rewarded and fullscreen native test classes copy those same lines. Any change to setup, such as also clearing some other piece of state, has to be made in every one of them, and they can drift apart. The test utilities file already holds resetMaxSdk() and idleMain(), so I plan to put an abstract base class there. It will hold a protected listener and activity plus the @Before setUp, and each test class will extend it.

I prefer inheritance to a JUnit rule here because the tests read listener and activity directly as fields. A base class keeps those names working, so no test bodies have to change. JUnit runs a superclass @Before before the subclass's own, so a format-specific setup added later will still see a reset SDK. After the switch, the Activity, Before and Robolectric imports are unused in the banner test and should be dropped. The fullscreen native test probably still uses Robolectric for something else, so I need to check that file before removing that import there. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.